The swipe-card task base class is hard to read and maintain because its parameter and local names say nothing about what they hold. The context is called sCurr, the listener is app, the swipe amount is inputTermData, the hand-way bytes are s_hand_way, and results are all snr. The second argument of showQRcode is called tradeState, though it is actually a title. These names mislead anyone wiring up a vendor plugin or reading the subclass. I want clear, accurate names throughout, consistent with the subclass overrides, with no change in behaviour.

The class keeps an Android context and a CSwiperListener. It builds a vendor adapter through loadJar and forwards connect, swipeCard, showQRcode and requestQRcodePayResult to that adapter. None of that logic is the problem. The problem is the vocabulary. In connect, the listener parameter is named app and is passed into the adapter constructor. The local results are all snr. In showQRcode, the parameter tradeState is handed to adapter.showQRcode in the slot the subclass calls qrCodeTitle, so the name is simply wrong. In swipeCard, the first argument is named inputTermData, which hides that it is the amount. Where these names come from is unclear, and I do not want to guess at their intent. I would rather name each one for the role it plays where it is used.

I rename the constructor and connect parameters to context and listener. I rename the QR and pay-result locals to shown and paid, the swipe parameters to amount and handWay, and the showQRcode second parameter to qrCodeTitle. I also rename the onTick argument to millisUntilFinished, since onTick ignores it anyway. I write the timer interval as 1000L instead of 1 * 1000L, which is the same value. I write NullPointerException without the java.lang prefix. Before I do that, I want to check that nothing in the package declares its own NullPointerException, because then the short name would resolve to a different class.

One case needs care. Renaming app to listener in connect makes the parameter shadow the field of the same name. So the assignment has to use this.listener explicitly. Inside the anonymous Runnable and the catch block, listener then refers to the final parameter rather than the field. That is the same object, because it is assigned just before, so the onError(-1, "连接失败") reports behave as before. The same holds for ctx: the constructor assigns ctx = context, and connect uses this.ctx for getApplicationContext.

Parameter names are not part of a Java method signature. So the overrides in SwiperSDKTask still match, and callers compile unchanged. I still want the subclass to use the same names so the pair reads consistently. There, codeSize on showQRcode is really the timeout and should become timeoutSeconds. Its constructor and connect should also use context, models and listener. CSwiperListener has similar names worth tidying along the way, namely sHandler and the message argument of onError. The adapter interface in DLContract probably has its own parameter names, which I could align later. That is not required.

I prefer doing this as a pure rename over restructuring the adapter-null handling, which throws only to reach the catch and return false. Changing that flow would mix a behaviour change into what should be a reviewable cosmetic pass. I leave the flow as it is and only keep its explanatory comment.

Because nothing observable should change, tests should pin down the existing contract. They should check that showQRcode and requestQRcodePayResult return false when no adapter is loaded. They should check that showQRcode passes its first three arguments to the adapter in order, with the title second. They should check that swipeCard forwards amount, orderNo and handWay unchanged. Finally, they should check that a failed adapter load in connect calls the listener's onError with -1, which the listener maps to SDK11.